The balance-refresh transformer is written against the unclear jd.i_2 and jd.e_2 types and calls a method named d. Because of that it is hard to read and won't fit with the rest of the transform package, which is moving to the standard RxJava FlowableTransformer and Flowable APIs. It should use those public types and stay usable wherever a FlowableTransformer is expected.

Right now RefreshBalanceFlowableTransformer implements i_2<Any, Any> with an override named a. That override takes an e_2<Any>, calls upstream.d with a SwitchMapper that wraps FlowableRefreshBalanceFunction with kind 1, and returns the internal FlowableFlatMapSingle type. The related classes are being moved onto the public RxJava types: SwitchMapper becomes a Function, and the refresh functions return SingleSource. So this class should implement FlowableTransformer<Any, Any> and override apply on a Flowable<Any>. Because .d yields a FlowableFlatMapSingle, I read it as flatMapSingle.

I'll declare the return type as Flowable<Any> rather than the internal FlowableFlatMapSingle, so no io.reactivex.internal class leaks through the signature. RefreshPointsTransformer gets the same treatment. A test should check two things. Each upstream item comes back out unchanged after a successful refresh. When the refresh fails, the upstream item still passes through because of the onErrorReturn fallback. Emission order isn't guaranteed, since the results are flat-mapped.